The options menu's exit item does nothing on the Pedocompartir screen. It only closes the screen on Pedogas, while share and other-apps already work everywhere. Choosing exit should close the current screen on every screen, so the menu behaves the same throughout the app.

Right now, onOptionsItemSelected in Pedocompartir handles the share and otrasApp ids. Any other id, including R.id.salir, falls through the switch to super.onOptionsItemSelected, so tapping exit has no visible effect. The menu probably shares its layout across screens, so the item is offered here but only Pedogas acts on it. The fix is a salir case that calls finish() and then breaks. It still falls through to the superclass, whose result is returned for every item, just like the other two cases. I'll update the Javadoc to say three items.

Pedopiano, and probably the other screen outside Pedogas, need the same case. The menu test should stop limiting the exit check to Pedogas. It should click salir on every screen and assert isFinishing(), after checking the share and store intents.